The order-plastic-card screen finds its nav controller and builds its navigation arguments through opaque helpers, `m.i.b.e.t` and `m.i.b.e.e`. Their names say nothing about what they do, which makes the navigation code hard to read and to trust. The same helpers appear across several other fragments. The goal is for these call sites to read as ordinary AndroidX navigation and bundle building, with behavior unchanged: the same destination and the same "cardType" argument.

In the click handler, `OrderPlasticCardFragment` gets a `NavController` for `R.id.mainNavFragment` from the hosting activity by calling `m.i.b.e.t`. It then navigates to the details fragment with a bundle that `m.i.b.e.e` builds from a `Pair` array holding "cardType" mapped to `OrderCardType.NON_STICKER.toString()`. The null-check message already reads "Navigation.findNavContro…", which suggests `t` is the activity-plus-id nav controller lookup and `e` builds a bundle from pairs. I plan to call `Navigation.findNavController(requireActivity(), R.id.mainNavFragment)` and `BundleKt.bundleOf` directly and import both.

I keep the activity-based lookup rather than a fragment-based one. The comment says the controller must be the one for the host's `mainNavFragment`, not one taken from this fragment's view. The "cardType" key and value stay exactly as they are, because `OrderPlasticCardDetailsFragment` falls back to the sticker kind on a mismatch. The other fragments using these helpers, such as the QR scanner, share-transaction and step fragments, get the same treatment, with `NavHostFragment.findNavController` where the fragment-based helper `v` was used. A test should confirm that tapping the button reaches the details screen with "cardType" set to NON_STICKER.